On the out-of-order receive-problem screen, a weighed item whose actual received amount is just "." can still be submitted. The submit should be refused with the toast "请输入实际到货量", no ticket request should be sent, and the screen should stay open.

This is a test addition. Another file may change alongside it, but none does, so the fix itself is not part of this work. I am adding a test to ReceiveProblemTest that pins the behaviour. The flow opens OutOrderQuesActivity, searches "可乐", and picks row 1 of goodsPopup (香蕉, a weighed item). It types "." into et_receive_num, adds a photo through fl_add and Photos.takeOne, then taps tv_submit. A lone decimal point is the edge case: the field is not empty, so a simple emptiness check probably lets it through, and parsing it as a number probably fails or gives nothing usable. How the activity validates the amount today still needs a look on my side.

The test should assert three things. The toast reads exactly "请输入实际到货量". Ui.since(mark, "/api/createReceiveTicket") shows zero calls, so nothing reaches the backend. The screen is not finishing. Taking the mark just before the tap keeps earlier traffic out of the count. Adding the photo first means the amount check is the only thing that can block the submit.